When the plugin directory download finishes but the file can't be parsed or stored, the failure is silently swallowed. This happens, for example, when a captive-portal sign-in page comes back instead of the directory XML. The plugin manager never reports the refresh as failed, so the user gets no feedback. Any error while storing the downloaded directory should surface to observers as a critical failure with a message. The input file and database connection should not be left open when something goes wrong.

Right now the completion handler in DirectoryDownloadManager opens the temp file, calls PluginDirectory.fromXml, writes the result through DbAdapter, deletes the temp file, refreshes the directory and broadcasts DOWNLOAD_DIRECTORY_COMPLETE. The whole block sits in a catch of IOException that does nothing. A parse failure probably isn't an IOException at all, so it escapes the handler. A real IOException, on the other hand, just vanishes. In neither case does the task status change, so the UI can't show a failed refresh. The FileInputStream is also never closed, and the DbAdapter stays open if the insert throws.

I'll widen the catch to Exception and set the task info's status to TaskStatus.CRITICAL_FAILURE. The statusMessage will prefix the exception message with a short explanation, so observers see the failure through the existing status path. That's better than inventing a separate failure broadcast. I'll wrap the parse in try/finally to close the stream, and do the same around insertOrUpdatePluginDirectory to close the db. Skipping the temp-file deletion, refresh and broadcast on failure stays as before. The unused IOException import goes away. A test should serve an HTML page in place of directory.xml, trigger the update check, and assert that the status shows the critical-error string. It should also assert that the existing list keeps its entries.